The app's startup graph is missing two things that deferred startup tasks rely on. The system health background task has no config to read, so it is unclear whether it should be scheduled. It should run on the app's scheduler only when a config gives it an interval, and with no server-sent config it should be off. The messaging task also has nothing to initialize. A messaging client initializer should be available from the start, carrying the app's options (app id and project id), so the messaging task can set up the client.

Deferred task 15 decides whether the system health job is on by reading the graph's config. The graph has no such config today, so the task has nothing to go on. I'm giving the injected application a SystemHealthConfig with an interval of 0, since no server has sent one. That keeps the task off, in the same way the device context settings fall back to DEFAULT. When a config with a real interval arrives, the same task should schedule "SystemHealthBackgroundTask" with that period. The edge case is a job that is already scheduled when the interval is 0. Running task 15 then has to cancel it, not just skip it. So the test pre-schedules the job, runs task 15, and asserts that the job is gone. It then sets a 3600-second config, reruns task 15, and checks that the job's periodSeconds is 3600.

For messaging, deferred task 6 needs an AppInitializerHolder wrapping a MessagingClientInitializer. No existing case builds one, so I bind it as a root in AppBindings rather than a join, because nothing needs to be joined for it. The test should check that the initializer's options carry the configured application and project ids ("YOUR_APP_ID" and "YOUR_PROJECT_ID"). Where those options get populated from still needs a look.